The staff-edit test for "小李" only swaps the health photo before submitting, so changing an employee's roles is never exercised. We want the test to assign the "店长" role in the edit screen and to check that the staff list afterwards shows "店长,服务员". That guards the role picker and how roles are displayed.

Right now StaffTest opens the edit screen for "小李", taps ivAdd to pick a new health photo, submits, and reads back healthPic. Then it opens FunctionaryActivity and deletes the row. The role field is never touched, so nothing stops a broken role picker or a role list that is dropped on update. I plan to tap edit.tvWork and wait until the latest dialog shows "选择职务". Then I pick "店长" with pickInDialog, confirm through the dialog's tv_commit, and call idle() before "提交" so the choice is applied before submit.

The check belongs on the list screen and not on the edit form. Reading tv_role in 小李's row proves the roles went through the update and came back in the list. The expected text is "店长,服务员". This suggests the new role goes with the existing 服务员 role rather than replacing it, and that the two are joined with a comma in that order. I still need to check whether that ordering comes from the dialog's item order or from the server. The assertion has to run before the delete.